Two comments in RIRestAction point to other code by absolute line number ("line 296", "line 804"). Those numbers are already wrong or will drift as the file changes, which misleads readers. Each comment should name the step it means instead.

Both comments explain an ordering that matters. In the first, the inward policy item gets ObjCurrRiskParamTO even if the struct's current risk param is reverted later. The comment points at "line 296", but the comment itself sits near line 317, so anything "later" cannot be at 296. In the second, facPartcommPer is computed from the participant's own commission basis before a setCommBasis call swaps in the cession's basis. That comment cites "line 804", yet it sits near line 904, so the number is clearly stale. Line numbers drift with every edit above them, so I'll describe the step in words: "the fallback below" and "the setCommBasis call below".

I'm only changing comment text, so behaviour stays the same and nothing needs a test. I should check that the revert step really works as a fallback and sits below the first comment, and that setCommBasis follows the percentage computation, so the new wording is accurate.